Tapping the 在线诊室 card on the My tab opens a second MainActivity on top of the existing one. Back then lands on a duplicate main screen instead of leaving the app. The tap should bring the existing main screen forward on its clinic tab, so that only one main screen remains, it is the same instance, and it shows the clinic patient list.

Right now Navigator.toOnlineClinic starts MainActivity with a position extra of 1 and no flags, so a fresh instance gets pushed onto the stack. The old test hid this. It checked only that the current screen was some MainActivity with the workbench tab selected and "紧急求助" in its texts. I want the launch to reuse the existing instance. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP closes anything above MainActivity and delivers the intent to it. MainActivity.onNewIntent probably still needs to read "position" and switch tabs, and I need to check that. Setting singleTask in the manifest would also work, but it would change every way MainActivity gets launched, so the per-call flags are the narrower choice.

The test Host has no notion of flags. It has to walk the stack from the top and find a matching class. It then destroys the screens above that one, drops their forResult entries, and calls newIntent plus resume. If no screen matches, it falls through to a normal start. The test should get its own case, separate from the settings-links test. It should assert that screens() is only "MainActivity" and that current() is the same object as before. It should also assert that the workbench tab is selected and that the clinic list shows 张秀英 and 周建国（男，58岁）.